CalendarGridView has collected leftover locals that only alias something already in scope. The constructor builds a selectedWeekEntryPaint that nothing ever draws with. The hour-drawing loop copies the separator bounds, the hour index and the text paint into throwaway variables. The touch handling copies mondayFirst into a second boolean. This noise makes the drawing and hit-testing code harder to read and review, and it suggests the unused paint has a job. Please remove the redundant indirection. Rendering and touch behaviour must stay exactly the same.

Right now the constructor makes selectedWeekEntryPaint as a copy of entryPaint, sets its color from textColorCalendarHours, and never uses it. It is a local inside the constructor, so nothing outside the constructor can reach it. The only cost of building it is a Paint copy and a theme attribute lookup, which have no side effect the view relies on. In onDraw, each quarter-hour mark copies separatorYStart and separatorYEnd into y0Qtr and yNQtr before calling drawLine. The label code copies h into hour just to compute minute, and it assigns hoursTextPaint to paint just to measure and draw the text. In the touch path, mondayFirst is copied into mondayIsFirstDayOfTheWeek and only read in the next if.

None of these aliases changes any value. Each is a straight assignment with no later reassignment before it is read. So I can inline them all: pass the separator fields straight to drawLine, compute minute as h * 60, call getTextBounds and drawText on hoursTextPaint directly, and branch on mondayFirst.

One option is to keep the locals and give them better names. I'd rather not. The fields already carry good names, and an extra name for the same value just makes a reader check whether it ever differs. For the unused paint, I thought about whether it was meant for highlighting a selected week. Nothing in this class reads it, so deleting it is right. If someone wants that feature later, they can reintroduce it on purpose.

The edge cases are aliasing: whatever hoursTextPaint refers to when the label is drawn is the same object paint pointed at, so the drawn output is the same. minute still feeds the 24-hour check and the 12-hour branch unchanged. The Sunday-first inversion logic for dayOfTheWeek stays as it is. No other code changes are needed. For tests, a rendering snapshot of the header and grid in both 12- and 24-hour formats should match the current output. A tap test should map the same Y coordinates to the same dayOfTheWeek with mondayFirst both true and false.